On the trip map screen, a status update can be applied to the wrong customer. If the driver taps "start order", cancels the waiting dialog and opens another customer before the server answers, the reply changes the order and dialog of the customer now selected. Closing the last order also marks the whole trip completed before the server answers, so a refused close still shows the trip as done. Route requests and status updates also send an old driver position. Each update should affect only the order it was sent for, the trip should show completed only after the server accepts, and the driver's latest position should be sent.

Today the status update handler reads `TrallaActivity.this.selected_marker_position` and the `order_status_dialog` and `order_status_button_dialog_text` fields when the reply arrives. `pDialog` is cancelable, so the driver can dismiss the wait and tap another marker. That changes those fields. The reply then moves the new customer's status forward in `trallaDTOS` and writes labels into the new dialog, while the customer the request was sent for never changes on screen. The body builder probably reads the same index, so it has the same problem if it runs after the selection changes.

The second problem is in the request body. When `counter == 1` and `okay`, it puts `trip_status` "3" and, at that same moment, sets `HomeScreen.notificationTrallaDTO` to "3" and `status_ride` to `Trip_Completed`. That happens while Volley builds the request, before any reply. If the server refuses, for example because the order was cancelled and only a toast is shown, the trip stays marked "3" and the label still says completed. The success branch for status "4" then checks `getTrip_status().equals("3")`, so it depends on that early write.

I could make `pDialog` non-cancelable so the selection cannot change during a request. That would lock the driver out whenever the network is slow, and the comment there says other paths dismiss it. Instead, when the request starts, I copy the selected index and the two dialog views into final locals with the same names. The listener and the body builder then use the request's own values once the listener's `TrallaActivity.this.` qualifiers on the index are dropped, and the driver can still move around. For the trip flag I use a one-element boolean array as a mutable holder, because the anonymous classes can only capture final locals. The body builder sets it where it used to change the shared state. The success branch for "4" checks it, sets the trip status to "3" and updates `status_ride`. On a refused or failed reply nothing changes, so the trip stays at its earlier value and the driver can try again.

For the position, both `getVolleyRequestApi` and the status update take the latitude and longitude from `LocationNotifyService.getLocationFromService()` just before building the request. That call may fail or return null before the service has a fix. I wrap it in a try/catch and keep the previous `current_latitude`/`current_longitude` in that case, so the request still goes out with the last known values.

Edge cases: two requests in flight now each update their own order and not each other's. The `customer_counter` and `next_action` updates after a "3"→"4" step use the captured index, so they describe the customer that was actually started. The success label on this screen stays `R.string.completed`, and the label that was set early, `Trip_Completed`, is no longer set anywhere in this path. That needs a look so the wording is what we want. The copy of this screen, `TrallaActivityCOpy`, has the same problems and gets the same treatment.

Tests should cover this. One test opens one customer, starts the order, cancels the wait and opens the next customer. The first dialog should end up at On_the_way, the second should stay Confirmed, and the server should have the first order at "2" and the moved driver latitude. A second test closes the last order while the server rejects it as cancelled. The trip should stay "2" and the label should not be completed. After the server accepts a retry, the trip should become "3".